The interest list screen misbehaves in several ways. If a paper event was posted before the screen opens, it can crash on creation. When a request fails, the pull-to-refresh or load-more spinner keeps turning. A failed load-more silently skips a page. Leaving the screen while a request is in flight can touch views that no longer exist. An empty response after a refresh leaves stale rows on screen. The list should stay consistent through all of these.

In onCreateView I register with EventBus before calling initData. The subscriber is sticky, so registering can deliver the last PaperEvent at once and call getData. getData needs the container that initData creates, so registration has to move after initData. I still want registration to happen in onCreateView, because releaseObject undoes it.

In the request's error consumer, only showNoData and showException run today. The refresh layout is never finished. For a load-more (mRefreshType == 1), the page counter has probably already been advanced, so the next attempt asks for the page after the one that failed. I'll decrement mPage and call finishLoadMore in that case, and call finishRefresh otherwise.

onDestroyView unbinds the views but leaves requests running, so their callbacks can reach a null lvNews or lsLoadView. I'll clear mCompositeDisposable there. I use clear rather than dispose, because the container lives on and a new view requests again. As far as I know, a disposed container would drop later additions. ExploreFragment gets the same treatment.

In the null-list branch, mCircleList is not refilled. After a refresh it has probably been emptied already, but the adapter is never notified, so old rows stay visible. Calling notifyDataSetChanged there fixes that.

Tests should cover four things. A sticky event posted before the fragment is created must not crash it. A failed load-more must restore mPage and stop the spinner. Destroying the view mid-request must not touch unbound views. A null response after a refresh must show an empty list.